The top bar view still uses the old static helpers to show and hide its icon, secondary icon and badge layout. Some of these are borrowed from an unrelated binding-inflater utility. It also refers to binding fields whose names no longer match the top bar binding. The homepage library is moving to the shared view extensions in app.ui and to the androidx view-binding lookup. The top bar needs to follow, so it compiles against the updated binding and reads the same way as the tools widgets.

At present TopBarView.bind routes visibility changes through two different helpers. It calls ViewUtils.hide(binding.layoutButtonBadge) when there is no badge. It calls BindingInflater.show(...) and ViewUtils.hide(...) for buttonIcon and buttonSecondaryIcon, depending on whether state.icon and state.secondaryIcon are null. Borrowing show from viewext.BindingInflater is odd, since an inflater helper has no business toggling visibility. The binding class is also being changed: its fields are renamed to buttonIcon, buttonSecondaryIcon and layoutButtonBadge, and lookups move to androidx ViewBindings. The names this file already uses now line up with the binding.

The tools widgets are switching to the extension functions app.ui.show and app.ui.hide, so I'll do the same here. I'll drop the ViewUtils and BindingInflater imports and write each fallback as binding.x.hide() after the elvis operator. I could keep the static calls, but that would leave the view tied to helpers the rest of the library is moving away from. I need to check that app.ui's hide has the same visibility semantics as the old ViewUtils.hide (GONE or INVISIBLE), because the constraint layout may depend on it.

Behaviour should otherwise stay put. The icon is still shown before loadInto and its tint, and the badge branch still sets its text background. A quick test should bind states with and without icon, secondary icon and badge. It should check the visibility of each view, including a rebind from present to absent, so a recycled bar doesn't keep a stale icon visible.